The nickname-change screen still reaches its layout through the old getter-style binding access and an older single-tap helper that takes the view as an argument. The rest of the app, such as the user and history screens, is moving to the property-style binding and the view-level single-tap check. This screen should follow the same style so it keeps compiling and reads like its neighbours. What the user sees must not change: the same enable and clear-button rules, the same save flow, and the same click logging.

Right now ChangeNicknameActivity calls getViewBinding() everywhere. It uses it to style etNickname and tvConfirm, to attach the TextWatcher, to toggle tvConfirm's enabled state and ivClear's visibility, to wire both click listeners, and to read the field back when the update succeeds. Both onClick handlers guard with isSingleTap(v), a helper that takes the view as an argument. The UserFragment and HistoryFragment are moving to a viewBinding property, and UserFragment already calls v.isSingleTap() on the view. The base classes probably now expose the binding as a property. That still needs a check in BaseVBActivity, to confirm whether the old getter is going away or only being superseded. Either way this activity should match.

The work is a mechanical swap. Every getViewBinding() becomes viewBinding, and each isSingleTap(v) becomes v.isSingleTap(), with the same nullability. A shim that keeps the old getter alive would go against where the rest of the codebase is heading, and it would leave this one screen inconsistent. One thing to keep exactly: etNickname.appFont() and tvConfirm.appFontMedium() are called without a safe call after the nullable binding. So those extensions must accept a nullable receiver, and I keep that form as it is.

Behaviour must stay identical, oddities included, because this is not the place to change them. afterTextChanged enables confirm only when the trimmed length is in 3..19 and differs from the old nickname. The clear button still keys off the untrimmed text, so whitespace-only input still shows it. The confirm click re-checks only the 3..19 range and not the old-name comparison. Out-of-range input still sends nothing, yet it still gets logged. The success path reads the field again rather than the value that was sent. The LogManager.logClick call in the clear handler keeps its "clear" tag and its this@ChangeNicknameActivity argument. I also need to confirm that the isSingleTap view extension is imported here the way UserFragment has it, and that nothing else in this file still refers to the removed helper.

A test should pin down the unchanged behaviour. Typing 2, 3, 19 and 20 characters should toggle tvConfirm at the right bounds. Entering the current nickname should keep confirm disabled. Whitespace-only text should show ivClear, and tapping ivClear should empty the field. A rapid double tap on confirm should submit only once, which shows the new single-tap check gates the handler just as the old one did.